The composable helpers in this class take their composer argument as one type, while other composable code (spotlight filters, score cards, teaser components and more) declares it as different types. Because of that split, a composer received in one place cannot be handed straight to a helper here, and call sites do not line up. I want every composable entry point in this class, and the related code that calls into it, to accept one common composer type. Group keys, skip rules and restart behaviour should stay exactly as they are. This removes friction between modules that compose together.

Right now the static helpers in this class, among them basicTextAnnotated, basicTextAnnotatedDefault, basicTextString, basicTextStringDefault, dialogHost, layoutWithLinks, entryScope, sheetBox and populateVisibleEntries, declare their composer parameter k as Composer2. Most bodies start with k.startRestartGroup and a fixed key, for example -1343466571 for basicTextAnnotated and 294589392 for dialogHost. It then builds a changed mask with k.changedInstance or k.changed and decides whether to run, using either k.isSkipping with k.skipToGroupEnd or k.shouldExecute. Other composable code declares its composer as Composer or UiComposer, so the same runtime object passes through several unrelated static types.

The mismatch is the cause of the friction. One composable calls another and simply forwards its composer, so every call across these type boundaries fails to type-check. The fix is to have all of them declare the same type, jK. Its name is unclear, but it is the type the neighbouring files are switching to in the same change.

I considered two other options: overloads that take each composer type, or small adapters that wrap one composer as another. Both would double the surface of helpers that are already long. Wrapping would also risk breaking the identity-based remember and restart bookkeeping that these bodies rely on. Changing only the declared parameter type keeps every body untouched, so the group keys, the 4/2 and 32/16 changed bits, and masks such as 0x13 against 18 in populateVisibleEntries or 0x93 against 146 in entryScope all behave as they do today. Before relying on this, I need to confirm that jK provides every member these bodies call: startRestartGroup, changed, changedInstance, isSkipping, skipToGroupEnd, shouldExecute, rememberedValue and updateRememberedValue, plus whatever the restart scopes use.

There is one related detail. In the other files, the local holding ComposerEmpty.EMPTY goes from EmptyMarker to Object. That probably reflects how jK types its remembered values and the sentinel. Any place in this class that stores that sentinel in a typed local before comparing it to rememberedValue needs the same look. The comparison is by identity, so widening the local's type does not change the result.

Every caller has to move in lockstep. The helpers are @JvmStatic, and Java files such as SpotlightFilters, ScoreCardsKt and TeaserComponents call or sit beside them, so their signatures switch to jK in the same change. Restart lambdas that re-invoke a helper with the composer they receive also need checking, so they pass the new type. Callers not yet converted will fail to compile, which is a useful way to find them. Code that still declares Composer2 elsewhere needs a look, so that no half-converted path is left behind.

Most of the checking here is compile-time, but a behavioural test is still worth having. Composing basicTextString or dialogHost twice with the same arguments should skip the second time. Changing an argument should run the body again. Group keys should match the existing constants, so saved state and recomposition scopes keep lining up. For buildSubtitle, which takes the composer too, I would pin the output, for example "2021" when only the year is set and null when nothing is set, to show that the type change leaves results as they are.